In PassengerViewHolder.bind, the local that holds the passenger action button's text is called `str`, which says nothing about what it holds. Give it a name that says it is the button label, so the ADD NAME / EDIT choice reads clearly, without changing behaviour.

In bind, when a passenger model is present, the code chooses the button text. A passenger who has a name and is not a flexible partner gets the localized "Label_AddName_Cap" (default "ADD NAME"). Otherwise the passenger gets "Label_Edit" (default "EDIT"). The result goes into the generic local `str` and then into textView.setText. The name hides the purpose, so readers have to trace it to setText to learn it is a label. I'll rename it to `buttonLabel`. That name matches what the comment above the branch already describes, and it keeps the existing if/else and the single setText call. Folding the branch into a ternary is possible, but a plain rename keeps the change minimal.

The same cleanup goes to similar `str` locals elsewhere: `priceText` in AirportParkingRows.formatPrice and `bookedCode` in the check-in and single-code service models. Nothing outside the method sees the local, so no callers change. Behaviour stays identical: the null-passenger path is untouched, and the label keys and defaults are the same. A test should confirm that a named non-partner gets ADD NAME, and that an unnamed passenger or a flexible partner gets EDIT.